The permission-array names on MainActivity are inconsistent. Callers use STORAGE_PERMISSIONS_33, mediaPermissions and storagePermissions for the same ideas. We want one clear naming for the API 33+ media set and the legacy storage set, used the same way by every caller, so permission checks stay easy to follow and maintain.

In the small music widget's requestStoragePermission, on SDK 33 and above the code reads MainActivity.STORAGE_PERMISSIONS_33 and requests with code 26. Older versions use STORAGE_PERMISSIONS with code 37. Elsewhere the same arrays go by other names. ViewActionListener2 and IntroActivity use mediaPermissions and storagePermissions, and LauncherSettingsActivity uses storagePermissions. I am settling on MEDIA_PERMISSIONS for the API 33+ set and STORAGE_PERMISSIONS for the older set, which matches the constant style already used here. I am not keeping the "_33" suffix, because the version gate lives at each call site anyway.

Here that means switching the array reference and the Javadoc that names it. The request codes and the SDK_INT >= 33 branch stay as they are. Every other caller of the old names probably has to move too, since the old fields go away, so I need to grep for each old name. Behaviour should not change, and the compiler catches any missed reference.